Every robot API call made through the shared request helper always shows toast tips on failure. Some callers, such as quiet background requests, should be able to suppress these user-facing toasts. Existing callers must keep their current behaviour.

Today the request helper in RobotApi takes a context, log-writing flags and an observe-on Scheduler that defaults to the main thread. It subscribes on the io scheduler and, unless a precondition fails, builds a ResponseSubscriber from the context alone. Whatever error toasts that subscriber shows are therefore forced on every caller, including ones where a popup is unwanted. The caller cannot opt out short of passing no context, and that probably has other effects in the subscriber.

I'll add a needToastTips parameter defaulting to true at the end of the signature, so named and positional existing calls compile unchanged and keep toasting. I'll pass it into the ResponseSubscriber constructor, which probably needs a matching parameter. I still need to check that class's constructor and how it gates toasts. Tests should confirm that false suppresses toasts while onNext and error handling still run, and that the default still toasts.